The comments callback still imports ActivityUtils from core.util and gets its Context through the fragment's unclear j() method. The rest of the app now uses common.util.ActivityUtils and getContext(). This file needs to match, so it compiles against the current utilities and reads clearly.

CommentsCallback clears parent.fragment.commentsContainer and then walks the returned comments. While the container has fewer than 2 children, it builds a CookbookItemView and loads the avatar with ActivityUtils.loadAvatar. Two things here depend on names the rest of the code is leaving behind. The import points to core.util.ActivityUtils, and the view is constructed with parent.fragment.j(), a cryptic accessor that other fragments and listeners are replacing with getContext(). If I leave this file alone, it probably breaks once ActivityUtils lives only in common.util.

The fix is a straight swap. I import common.util.ActivityUtils and pass parent.fragment.getContext() to the CookbookItemView constructor. The loop, the limit of 2 and the avatar and title binding stay as they are. I still need to confirm that common.util.ActivityUtils really exposes loadAvatar with the same signature. getContext() can return null if the fragment has been detached by the time the callback fires. j() may have had the same exposure, but I should check. A test should render a list of comments and confirm that at most two item views appear, each with its nickname set.